Open shop course searches (courseSearchType 14) are accepted when queryForShop has a shopId but no haveSelected value. The shop search needs both to decide which courses to return, so such requests should be rejected as invalid instead of running with an undefined selection filter.

Right now the doValidateQuery override in OpenShopCourseSearchHandler only checks, after the parent validation passes, that queryForShop has a shopId. A query with agentId and shopId but no haveSelected gets through and reaches the search with a null flag. The meaning of that null is unclear, and the search probably either treats it as false without saying so or fails further down. I'll pull queryForShop into a local variable and reject the query when shopId or haveSelected is null. The warning message should name both fields so logs show which case was hit. Keeping the check in this handler, not the shared parent, leaves the other search types alone.

In the searcher test, the existing invalid cases already cover a missing shopId, and shopId 7 with no agentId. I'll add a case with agentId 10 and shopId 7 but no haveSelected and assert code -2. That pins down that a missing haveSelected alone now makes the request invalid.